The wizard panels that read the transfer XML and column schemas are full of casts the compiler no longer needs. Examples include element lookups cast back to the type their collection already holds, and doubled casts like `(ColumnInfoObject) (ColumnInfoObject)`. These produce redundant-cast warnings and make the code harder to read. I want this panel, and the related wizard panels, to compile without those warnings. Behaviour must stay exactly the same: the same column rows, the same default types, precisions and scales.

In this panel, the loop over `xmlElement.child` casts each `elementAt(i)` result to `XmlElement`. The loop over `xmlElement.attribute` casts to `XmlAttribute`. Since these casts are now redundant, the collections are probably declared with those element types, so the casts add nothing. In the two blocks that fill rows from `tableSchema_Table` and from `destinationCombo`, the value is cast to `ColumnInfoObject` twice in a row. The second cast is a plain duplicate.

My fix is to drop the cast on the typed `elementAt` calls and collapse each doubled cast to a single one. I keep one `(ColumnInfoObject)` cast on `getValueAt` and `getItemAt`. Those calls probably return `Object`, and the code then reads `dataType`, `precision` and `scale` from the result, so the cast is still required. I don't want to rewrite the loops or switch to enhanced for-loops. This is meant as a no-op cleanup, and any change to the indexing could shift the `i>= (destinationCombo.getItemCount()-1)` bound that chooses between item 0 and item i+1. I am also leaving the `new Integer(...).toString()` calls alone so the scope stays small.

The same pattern shows up in sibling panels, such as the tree building in SpecifyBase, the TABLE_TRANSFER and COLUMN_MAPPING scans, two `(String)` casts on `tmp_element.data`, and casts on `toString()` results. I'll clean those in the same pass. There is no new behaviour to test. A successful compile without redundant-cast warnings is the main check. An existing round-trip of a saved transfer XML should still produce identical column rows and default type, precision and scale values.